Several screens now call the resource and formatting helpers in receiver style, such as `R.dimen.x.getDimensionPixelSize()`, `duration.formatSeconds()` and `R.string.x.getFormattedString(args)`. The shared utility file only offers these helpers as plain functions, so those call sites do not build. The colour, drawable and colour-state-list lookups also still go through an older compat resource loader instead of the standard AndroidX one. Both call styles should work and return the same results, and the lookups should rely only on AndroidX.

Right now this file wraps `compat.ResourceLoader` for `getColor`, `getDrawable` and `getColorStateList`, always against `DJApplication.instance`. The other helpers exist only as plain functions taking an `Int`. Call sites that moved off the old `dimen` and `format` extensions now use receiver syntax, and nothing here matches it. I'll point the three lookups at `ContextCompat`, which has the same shape and nullability, and drop the `ResourceLoader` import.

For the receiver forms, I'll add thin `Int` extensions that delegate to the existing helpers so the behaviour can't drift. A Kotlin extension on `Int` compiles to the same JVM signature as a top-level function taking an `Int`. So `Int.formatSeconds()` would clash with `formatSeconds(seconds: Int)`. `Int.getFormattedString(vararg)` would clash with `getFormattedString(id, vararg)`, and the dimension helper probably has the same problem. Each extension therefore gets its own `@JvmName`.

Inside the extensions I'll call the plain form with a named argument (`dimenResId = this`, `seconds = this`). That makes the overload choice obvious and avoids any chance of recursing into the extension itself. For the formatted string, I'll call `app.ui.util.getFormattedString` by its full name, the same way the plain helper does, so it doesn't resolve back to a function in this file.

Other files still importing `utils.` or `util.` paths need to switch to `app.util`. A test should check three things. The receiver and plain forms give identical output, including `formatSeconds` zero-padding. `getFormattedString` passes vararg arguments through correctly. The colour and drawable helpers return the same values `ContextCompat` gives for the application context.